The firmware-update requests in HeadsetService pass bare byte values (0, 3, 5) to startUpdateFirmwareTimer to choose between app firmware update, BT firmware update and BT firmware recovery. These magic numbers are hard to read and can drift from what the update worker expects. They should be replaced with named values owned by the firmware update worker.

When the service receives "update_firmware", "update_bt_firmware" or "recover_bt_firmware", it resets mDFUWorkerCompleted, sets mbPorgressDlgRunning and calls startUpdateFirmwareTimer(true, ...) with a literal (byte)0, (byte)3 or (byte)5. Nothing at the call site says what those numbers mean. The same literal 0 also appears in MainActivity, and FirmwareHelperActivity hardcodes the target firmware versions. The meaning of each code probably lives in DevFirmwareUpdateWorker, so the callers have to stay in sync with it by hand.

I'll refer to DevFirmwareUpdateWorker.CODE, BT_CODE and BT_CODE_RECOVER. Defining them on the worker keeps each code next to the code that reads it, rather than in a separate constants class or a service-local copy. These must be byte constants holding exactly 0, 3 and 5 so that behaviour is unchanged. MainActivity's calls get the same edit. A test should confirm that each request string still reaches the timer with the same numeric code as before.